The drill-down menu on the week/month report screen does not reliably open the right detail screens. Its entries for order speed, completion time by date and timeout by table pass the report's context where the target screen needs the week ("1") or month ("2") type, and call helpers that are not real navigation entry points. Each entry should open its detail screen for the same period the user is viewing. The date-range entries should keep their current listener mapping. The menu should match how the custom-range report already routes its entries.

Today the action switches on a kind value. Kinds 1, 2, 10 and the default branch open the order-speed screen through OrderNoDetailTag.startOrderSpeed with reportActivity.context, a table type and a flag. Kinds 3 to 5 go through ReportActivity.openReport with a ChangeListener. Kind 6 calls start on ReportDishTableOverTimeActivity's companion with the context. Kinds 7 to 9 call OrderNoDetailTag.startTableTimeByDate with the context and a flag. Nothing in that path carries the report's type. Yet ReportActivity reads "type" from its intent, defaulting to "1", and ReportDishTableOverTimeActivity reads "type" the same way. A detail screen opened this way cannot know whether the user was on the week or the month view.

The fix is to pass reportActivity.getType() and route the calls through the same navigator object that the custom-range action is to use. There, ActivityCompanion.startTableReport is called with start and end dates. For the over-time screen I give the companion a static start(type) that builds an intent with the "type" extra. Next to it goes a launch(startDate, endDate) for the custom-range case, because the activity reads both kinds of extras. ReportTableTimeByDateActivity gets an open(startDate, endDate, overTime) for the custom path. The week/month path goes through DataTabNavigator.startTableTimeByDate with the type. For kinds 3 to 5 the existing ReportActivity.Companion.withDateRange already does what openReport was meant to do. It needs exactly one "至" in the day string and otherwise only shows a toast, so I call it instead of adding another wrapper. I am not building intents inline in this action. The activities and the navigator should own their extra keys, such as "is_over_tim", so the week/month and custom-range callers cannot drift apart.

Some behaviour must survive unchanged. The ChangeListener argument runs opposite to the kind: 3 passes 4, 4 passes 3, 5 passes 2. Kinds 8 and 9 both pass true, so they open the same screen. The default branch catches 11 and any other unlisted value and uses "small_table_type" with true. The stray reads of ReportOrderSpeedActivity.stable and the companion local do nothing. They are harmless, but the companion local has to be retyped once the old companion type is gone.

Other things have to move with this. CustomReportAction switches from ActivityCompanion.startTableReport to DataTabNavigator.startTableReport. ReportActivity gets a static start(type) so the report itself opens with the right extra. Its setContent and loader calls also need tidying, since they referenced helpers that probably no longer resolve. ReportActivity still needs a public getType(). I still need to check that DataTabNavigator's startOrderSpeed and startTableTimeByDate take a type string first.

A test should pin down the mapping from each kind to its target screen and extras. For kind 6 with type "2", the over-time screen's intent should carry type "2". Kinds 7, 8 and 9 should give over-time false, true and true. Kinds 1, 2, 10 and 11 should give the table type and flag listed above, with a negative or unlisted kind behaving like 11. Kinds 3 to 5 should pass listener codes 4, 3 and 2.